The shop list adapter no longer builds against the current shared helpers. It still uses the `dp2` extension from app.util and `TypefaceHelper.getTypeface(context)`, which the util layer probably no longer provides in that form. The adapter should compile against the helpers as they are now. The blank-card heights, title margins and fonts it shows must stay the same.

Right now the adapter sizes the blank card at 70dp for Arabic and 90dp otherwise. It sets the title's start margin to 15dp when the address subtitle's text is empty and 8dp when it isn't. It uses `Typeface.DEFAULT` for Arabic and the app typeface from `TypefaceHelper` for everything else. None of that logic needs to change. The problem is that it calls `dp2` and `getTypeface`, and the helpers appear to have moved. The sibling adapters are being moved over in the same pass: the service list adapter switches to `dp` and `TypefaceHelper.INSTANCE.a`, and the other facility adapters now use `DensityUtils.a`. So the fix is to point this file at the same entry points: `app.util.dp` for the conversions and `TypefaceHelper.INSTANCE.a(context)` for the font. The name `a` is unclear, but it is what the other call sites use, so I'll follow them rather than add a wrapper here. I shouldn't mix in `DensityUtils.a`, because the Kotlin extension reads better in this file and matches the service adapter.

The real risk is that `dp` and the old `dp2` round or scale differently, which would shift the 70/90/15/8 values by a pixel. I still need to check how each converts. A test should render the item at a fixed density for both Arabic and non-Arabic. It should assert the blank-card height, the title margin for an empty and a non-empty address, and which typeface is chosen.